In the local lists (My Playlist and Recent), tapping a song sometimes plays a different one. After removing a song from My Playlist, a tap on a remaining row can start the wrong track, and the removed song can still be in the playback queue. Tapping a row while the list is filtered by the toolbar search should also play exactly that song, and clearing the search should bring the full list back. Users expect the row they tap to be what plays, and a removed song to stay out of playback.

When a row in these lists is clicked, RecentSongsFragment sets tabName to "songByTab-" plus the list name and rebuilds the shared AppConfig.songList only if AppConfig.userId differs from tabName or if songList does not containsAll(songs). Otherwise it keeps the existing queue and plays from AppConfig.sessionCount, which is derived from the clicked index. The check only asks whether anything is missing. It never asks whether the queue has extra songs or a different order.

That is the cause. After a song is removed from My Playlist, every remaining song is still in the old queue, so containsAll passes and nothing is rebuilt. The queue still holds the removed song and the old positions, so the clicked index points one slot off and the removed song can come back into playback. Filtering is a second concern: the index a click resolves to probably refers to the adapter's full, unfiltered list, so the queue has to be built from that list and not from whatever the view shows at the moment.

I will change the condition so it compares the queue against songAdapter.getAllSongs() using equals, and rebuild from that same list. Always rebuilding would also remove the mismatch, but it would reset isAutoPlay and the queue on every tap within the same list. Comparing with equals keeps the cheap path when nothing has changed and catches removals, additions and reorders. The result depends on Song.equals behaving sensibly, which still needs a look. I am also moving the append in LoadRecentTask off the background thread. doInBackground will store its result, and onPostExecute will add it to the shared list on the main thread, so the list the adapter hands back is never being changed mid-read.

Some edge cases need care. Removing row 0 shifts everything up, so a tap on the new row 1 has to play what was row 2. With a search active, the one remaining row must still map to the correct song in the full queue. Clearing the search must restore the complete count and must not drop or duplicate items. A reload under the same tabName still has to trigger a rebuild, and the equals comparison covers that as well.

In LocalListsTest the same steps keep repeating, so I will move them into helpers: tapping a row and returning the title now playing, expanding the toolbar search and setting a query, building a playlist from the first N home rows, and removing a row through its menu. The existing recent-songs and playlist-removal tests become shorter. The recent test also gains a check that clearing the search brings the count back to 3.

The new test should build a playlist of three songs and tap row 1, expecting "Open Moon". It then removes row 0 and checks two taps: row 1 plays "Golden Rain" and row 0 plays "Open Moon". After that it asserts the queue size is 2, which shows the removed song is gone. It then searches "moon" and waits for one row, which must play "Open Moon". Finally it clears the search, waits for more than one row, and asserts exactly 2, so the removed song does not reappear.